The common title view refers to its layout and view ids through the separate nested resource classes, R$layout and R$id. Everywhere else in the framework, resources go through the normal generated R class (R.layout, R.id, R.string). Because of this the title view does not match the rest of the code. Its resource references should use the same R class form, so it compiles and reads like its neighbours.

CommonTitleView imports cn.callalin.android.framework.core.R$id and R$layout and uses them five times. The static create() call inflates ui_framework__view_common_title through R$layout. onFinishInflate looks up the title text, the left button and the two containers through R$id. The dollar-sign names are how the compiler names nested classes, but they are an unusual way to write them in source. The other views and renderers in the framework all import the single R class from the same package and write R.layout.x and R.id.x. I'll switch this file to that form: one import of R, and qualified accesses in create() and onFinishInflate.

I considered keeping the two imports and just renaming them. That would still not match the other files, and importing nested classes by their binary names is unclear anyway. The resource names stay the same, so the layout that gets inflated and the four views that get looked up do not change. The casts in create() and onFinishInflate are the same too. Other files may still have the same pattern and probably need the same treatment, but that is for a separate look. I see no behaviour to test here beyond a successful compile. A test that inflates the title view and checks that its four children are found would confirm nothing moved.